UiHelpers takes its activity supplier and fragment opener under the names requireActivity and presentFragment, then re-exposes them as activity and externalFragmentOpener. It also carries a showTabBarInFullscreen option. The class should take activity and externalFragmentOpener directly and drop the unused option, leaving one name per concept.

Today the constructor stores requireActivity and presentFragment, and two getter properties, activity and externalFragmentOpener, just forward to them. So the same value is reachable under two names. requireActivity is also misleading, because its type, () -> Activity?, can return null. New controller code such as onDestroyHostActivity and playPodcastEpisode reads uiHelpers?.activity?.invoke(), so activity is the name worth keeping. I'll rename the constructor parameters to activity and externalFragmentOpener, delete the forwarding getters, and remove showTabBarInFullscreen.

Keeping the old names as deprecated aliases is possible, but it would just keep the duplication. Every caller that passes these by name has to be updated. That includes Java callers that call getRequireActivity or getPresentFragment, and any callers that pass showTabBarInFullscreen, which would otherwise shift contentInsets out of place. I still need to search for those. A compile of all modules catches most of this, and a small test should check that the two properties return the suppliers that were passed in.